The grid adapters' view holders name their main item layout field `mailLY`. The misspelling makes the code confusing because the field holds the clickable root layout bound to `R.id.main_ly`, and has nothing to do with mail. The name should read as the main layout in this adapter and in the sibling grid adapters that copy the same holder, so they stay consistent.

In `MainGridAdapter`, the private `ViewHolder` keeps a `LinearLayout` field called `mailLY`. `getView` fills it from `R.id.main_ly` and attaches the item click listener to it. The layout id makes clear it is the main layout, so `mailLY` is most likely a typo for `mainLY`. I'm renaming the field to match the id. Nothing changes at runtime: the same view is looked up, the same listener is attached, and the tag and recycling logic stay untouched.

The field is private to the inner holder, so the only uses are the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three have to change together. `GridAdapterSubCat` and `GridAdapterOther` carry an identical holder with the same misspelling, so I'm fixing them the same way. Otherwise one adapter would disagree with the other two. There is no behaviour to test. A successful compile, plus a quick tap on a grid item to confirm clicks still open the right screen, is enough.